BirthdayUtil, and several other classes, import and call the birthday settings helper as `SettingsHelper$Birthday`. That dollar-sign form is the binary name of a nested class and does not read like normal Java source. It is inconsistent and may not compile cleanly. Callers should reach the settings through the outer `SettingsHelper` class instead.

Right now BirthdayUtil imports `SettingsHelper$Birthday` and guards its early return with `SettingsHelper$Birthday.isBirthdayCalendarCreated(context)`. The `$` form is the runtime name of a nested class. In source, the Java convention is to import the outer class and qualify the member, as in `SettingsHelper.Birthday`. I could import the nested class directly with a dotted name instead. Importing only `SettingsHelper` fits better, because several callers also use `Setup`, and one import covers both nested helpers.

The behaviour must not change. The same static check runs, and BirthdayUtil still returns early when the birthday calendar doesn't exist. The same rewrite is needed in every other file that uses the `$` name. That includes ImportExportSettingsTask, SetupFavoriteBarAsyncTask, EventLoader2, ItemLoaderHelper, ManageFragment and BirthdayFragment, and probably more. I'll grep the project for `SettingsHelper$` so none are missed. A clean compile is the main check. Any test should confirm the early-return path still depends on `isBirthdayCalendarCreated`.